The import result classes' toString methods depend on a string helper from the session package just to concatenate a few fields. That ties the Excel import types to an unrelated module. Their text should be built directly, with the output unchanged.

Right now ErrorImportExcelFile.toString builds its text with StringUtils.appendAndBuild. It passes a StringBuilder that already holds the prefix and errorType, then the pathToFile value, then the closing parenthesis. The intent is clearly just "ErrorImportExcelFile(erreurType=…, pathToFile=…)". Pulling in session.StringUtils for that couples this class to the session package for no real gain. CorrectExcelFile has the same pattern and gets the same treatment.

Plain string concatenation fits. It reads clearly, and the compiler already uses a builder underneath. It also lets me drop the import. I'm keeping the existing labels, including the "erreurType" spelling, so the output stays the same. I assume appendAndBuild only appends and returns the result, but I'll check that. A null pathToFile or errorType prints as "null" with concatenation, and that is probably what the helper did too. A test should pin the exact toString output for both classes. I also need to check for other StringUtils callers before deciding whether the helper can go.